Scope combining and filtering still build their results on the in-house com.collection.SmallList. The project wants these to use the small-list type from kotlin.reflect.jvm.internal.impl.utils instead, so one compact list implementation is used consistently. Combined and filtered scopes should behave exactly as they do now.

Today combineScopes in PlayerUtils2 collects the non-empty scopes into a MutableList<Scope> backed by SmallList. It skips Scopes.EMPTY and branches on ChainedScope, probably to flatten it. AppHelpers.filterOutEmpty does the same kind of work: it returns a SmallList<Any?> holding entries that are neither null nor Scopes.EMPTY. The need is to move both onto SmartList from kotlin.reflect.jvm.internal.impl.utils. I switch the import and the constructor calls and leave the loop logic alone. In combineScopes the variable is typed as MutableList, so its callers see no change. filterOutEmpty names the concrete class in its return type, so any caller that holds the result as SmallList must change too. I still need to check those callers and any other SmallList users in the files that change alongside this one.

SmartList is an internal package of kotlin-reflect, so I have to confirm that dependency is on the classpath. The lists are probably small, so the cases that matter are zero, one and many entries. A test should check that EMPTY and null entries are dropped in filterOutEmpty, that EMPTY is dropped in combineScopes, and that order is kept at each of those sizes.